Issue 28: the now playing screen gives no way to start or stop casting. There is no cast button, so a user who wants the current song on a nearby Cast device cannot pick one from the player, and cannot return playback to the phone from there either. Now playing should offer a cast button. Tapping it should list the available devices, and picking one should play the song on that device while the phone goes silent. Tapping it again should offer a way to stop casting, after which playback resumes locally at full volume.

The player service already knows how to cast. The existing tests drive it through the session manager, check that `svc.playing` stays true, and check that the local player's volume drops to 0 while it silently follows the device. But nothing in `PlayerFragment` lets the user reach that path. `onViewCreated` sets up the cast progress bar, the disk and the knob, and no route button is wired anywhere. So casting is only reachable programmatically, which is the gap the issue describes.

I plan to use the AndroidX media router's `MediaRouteButton` and hook it up with `CastButtonFactory.setUpMediaRouteButton` in `onViewCreated`. It gets an `R.id.media_route_button` in the now playing layout, so that layout needs the view added. The alternative is a custom button with a hand-built device picker. That would duplicate what the framework's chooser and controller dialogs already do, and it would bypass the session manager the service already listens to. With the stock button, selecting a route goes through the same session start the service reacts to. Passing the application context avoids holding the activity. I also need to check that the button actually shows up once routes are discovered.

The test should go through the real UI. It clicks the mini player to open now playing, advances time, and clicks the cast button. Then it picks the first item in the chooser dialog's list. It waits until `castMediaLoaded` is set and the remote client reports playing, and asserts that the local volume is 0. Clicking the button again should bring up the controller dialog. Pressing its positive button should stop casting. After that, `castActive` should be false, `playing` should still be true, and local volume should be back at 1.